The frozen-account tip dialog crashes the app when Android restores it after a configuration change or process death. The fragment manager cannot recreate it because it has only a constructor that takes arguments, and it also inflates its layout during construction. After a restore the app should not crash, and no leftover copy of the dialog should remain on screen.

Right now FrozenTipDialog requires an activity and two click lambdas in its constructor. It also inflates DialogFrozenTipBinding from mActivity.layoutInflater as soon as it is constructed. When the fragment manager restores the dialog, it looks for a no-argument constructor, doesn't find one, and the app crashes. I can't use the usual arguments-bundle approach, because lambdas can't go into a Bundle. So I'm giving every constructor parameter a default: a nullable activity and empty lambdas. Kotlin then generates a no-argument constructor.

The binding becomes lazy and uses requireActivity(), so inflation waits until the fragment is attached. showDialog still needs the activity that was passed in, so it asserts on it. A restored copy would show buttons that do nothing, so when savedInstanceState is non-null, onCreateDialog calls dismissAllowingStateLoss. The caller can show the dialog again if it is still needed. A test should rotate with the dialog open, then check there is no crash and no dialog left.